The click listeners for the supervisor signature screen keep a field called signatureView, but it holds the SupervisorCaptureSignature activity, not a view. The screen also has a real Signature view, so the name misleads readers. The field name should say what it holds.

In ClearSignatureListener the field signatureView is assigned the SupervisorCaptureSignature passed to the constructor. onClick reads its signature field, resets the path and invalidates it, then disables getSignButton and hides it with View.GONE. So "signatureView" points at the activity, while the object named signature is the drawing view. Calling both of them a view invites mistakes. SaveSignatureListener has the same field and also calls setResult and finish on it, which only makes sense on an activity. Renaming the field to activity in both listeners fixes the naming. I also rename the constructor parameter in SaveSignatureListener.

This is a pure rename with no change in behaviour. Clear still resets and hides the button. Save still writes SUPERVISOR.png or the file for the selected respondent, then finishes. The field is public final, so any outside code that reads listener.signatureView probably needs updating too, and I still need to search the project for it. A compile is the main check here. An existing click test, if there is one, should still pass.